In LimitedTimeFragment, two parameter names hide what they mean. The boolean passed to the left/right floor callback is just called `is`, and the page number passed to the flash-sale loader is called `id`. Readers have to trace the callers to work out what each one is. Both should get descriptive names, with no change in behaviour.

The `onfloor` callback from `HorizontalRecyclerView.OnLeftrightFloorLister` takes a boolean named `is`. The code reads `currentNumer` from `homeTimeListAdapter.getCurrentPosition()` and then, when that flag is true, runs the branch commented as the left side. That branch returns early when `currentNumer` is 0. So the flag means "moving left", and I'll call it `isleft`.

`initData(int id)` turns its argument into a string and passes it to `getMiaoshaGoodsList` along with `hour_type`. The doc comment already says the value is the page number, so `pageNumber` fits. I'll update the comment to use the new name and keep what it says about message -1 for null data and message 400 for failure.

This is a rename only. Both names are local to their methods, and the interface signature keeps the same types, so no caller has to change. I'm leaving `currentNumer` and the interface's misspelled names alone, because renaming those would reach other files. No new test is needed. The existing behaviour is the check: swiping left at position 0 still does nothing, and the pages still load.